Video thumbnail URLs always point at YouTube's own image host, which is hard-coded. When running locally or in a test setup, the thumbnails cannot be served from elsewhere. The thumbnail base URL should be configurable through the app properties, and the YouTube host should stay the default when nothing is set.

Today getVideoThumbnailUrl in BaseFragment builds the address from a fixed YouTube image host, then "/vi/", the videoId and either "/0.jpg" or "/1.jpg", depending on useMainImage. Because the host is a literal, there is no way to redirect thumbnails. One example would be the local server the run harness starts. The other server endpoints (api, cms, torch) already come from properties through ConfigConstants, so I'm adding one more entry there, read from a "server.youtubeImg" property. It stays null when the property is absent.

In the method I pick the host with TextUtils.isEmpty. That way both null and an empty string fall back to the YouTube host, and a blank property line can't produce a relative path. The path layout and the 0/1 image choice stay exactly as they are. videoId is still inserted without encoding. The configured value should probably be given without a trailing slash, or the URL gets a double slash. A test should pin down three cases: the default URL when the property is unset, the same default when it is empty, and the configured host being used for both useMainImage values.